Cancelling a pending booking from the list has two problems. The cancel request keeps running after the user leaves the screen, and its dialogs and list updates can then fire against a screen that is gone. The row removed on success is the one at the position captured when the row was bound, so if an earlier cancel shifted the list, the wrong booking disappears. Cancels should stop when the screen goes away, and success should remove exactly the cancelled booking.

Right now the cancel call in ListBookingPendingAdapter runs in GlobalScope.launch(Dispatchers.IO). Nothing ties it to the hosting activity, so it outlives the screen and later runs its Main blocks, dialogSuccess and deleteItem, regardless. On status "000" it calls deleteItem(position) with the position captured at bind time. Once another row has been removed, that index may point at a different booking, or past the end of the list. I'll launch on the activity's lifecycleScope by casting context to LifecycleOwner. That holds as long as the adapter is always created with an activity context, which I still need to check at the call sites. On success I'll look up the row with listBookingPending.indexOfFirst matching bookingCode and delete only when the index is at least 0. Searching by bookingCode is more reliable than holder.adapterPosition because the coroutine may finish after the holder has been recycled. It also handles a row that has already gone.

I'm making the same change in the other places that use GlobalScope. ListBookingUpComingAdapter matches on id, and the activities and TripsFragment use lifecycleScope or viewLifecycleOwner. For tests, I want three cases pinned down. Cancelling a second booking after removing an earlier one must remove the correct row. A missing code must remove nothing. Finishing the activity mid-request must show no dialog.